Progress and status events sent to a ProgressListener's onEvent are carried in an object whose fields do not match what they hold. The event code sits in a field called count and the percentage in a field called timestamp. Anyone writing or reading a listener has to remember that mapping, and the comments have to explain it. I want a dedicated event object whose fields plainly say "event code" and "progress percentage", still carrying a label, path and enabled flag. Every sender and receiver should use it, and the codes and values themselves must stay the same.

Today SurveyController builds a Slot for every event it posts. It puts the event code in count, and the percentage in timestamp for codes 2 and 53. The update-check failures (code 52) carry their text in label, and the version-change question (code 51) carries enabled. postMessage hands the object to the ProgressListener from messageHandler, or logs when none is set. That debug text already says "message.what" while it prints msg.count, which suggests the intended vocabulary. The same pattern runs through the other senders: export tasks, the upload progress reporter, SurveyUtils, SurveyReader and the sync task. A comment in the progress reporter even has to explain that the percentage travels in timestamp and the code in count. The receiving side, SurveyPresenter, switches on count and formats timestamp into setProgress calls.

The cause is reuse. Slot was probably built for something else, and its field names only fit by accident. I could add clearer comments or accessor methods around Slot. But that keeps the confusing names in every switch and assignment, and it ties event transport to a type with its own purpose. A small message type with what, progress, label, path and enabled fields fixes the meaning once. I'm leaving Slot alone for whatever else uses it; I still need to check what does.

This is a cross-cutting rename. In this class, every construction site changes, and postMessage takes the new type. ProgressListener.onEvent's signature changes, so every implementor and caller has to follow: SurveyPresenter's onEvent and its onProgress wrapper, showExportFromMessage, and every sender in the other classes. I'll look for any remaining implementors elsewhere. The progress field needs a type that accepts what Math.round returns at each site, including the double-based calculations in the sync and reporter code. Otherwise assignments that compiled against timestamp may need casts. All numeric codes (2, 51, 52, 53 and the rest) stay exactly as they are, so the presenter's dispatch is unchanged apart from the field names.

A test should register a recording ProgressListener and drive a path that reports download progress. It should check that the event arrives with what equal to 53 and a progress value that increases. A failed update check should deliver what 52 with the error text in label. On the presenter side, a test can feed events with progress codes and confirm that setProgress or setProgress1 receives the progress value. It should also check that onProgress still routes plain codes through onEvent.